Several entries on the forum account screen misbehave. Submitting a search and tapping the messages, conversations, settings, people, profile or statistics rows start the next screen from the application context rather than from the hosting activity. Depending on the Android version that either crashes or opens the screen outside the app's normal back stack. Separately, signing out clears the session in the background but leaves the old signed-in cards on screen, so the user still sees member options. Every row and search should open its screen normally, and after sign-out the account card should show the signed-out options.

Right now ForumAccountFragment builds each Intent with appContext and then calls appContext.startActivity on it. That happens in the search submit handler, which starts ForumSearchActivity, and in the card click handlers for MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE in the account card, plus STATISTICS and PEOPLE in the other card. SessionClearTask signs out off the main thread and drops the manager's token and secret. When it finishes it only checks isAdded() and then does nothing else. Its own doc comment says that nothing on screen is updated afterwards.

Launching an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Where it doesn't throw, the new screen isn't tied to the fragment's task. One fix would be to add FLAG_ACTIVITY_NEW_TASK to every intent, but that would start the forum screens in a new task and spoil back navigation. The better fix is to start them from getActivity(), so they stack on top of the host the way the user expects. The intents can still be built with appContext, because the component name resolves the same way; only the launching context matters. I'm not touching the SIGNIN branch's launch here, though I should check that it is already consistent. The stale cards have a simpler cause: the clear task never reloads. I'll have SessionClearTask start a fresh LoadCardsTask and keep it in the fragment's loadTask field, so the existing cancellation and lifecycle handling for that field probably covers it. I'll also update the doc comment to say the cards are reloaded.

For edge cases, getActivity() returns null once the fragment is detached. Click listeners and the search submit only fire while the fragment's views are live, so that should be fine. The reload sits after the existing isAdded() early return, so a fragment that is already gone won't kick off a load. The reload also sits inside the same try/catch that sends exceptions to ErrorLogger. The PROFILE branch still re-checks signed-in state at click time before reading account.user, and that matters more now that a sign-out can rebuild the list underneath.

Other pieces move alongside this. The test class needs an import for ForumStatisticsActivity, and the same pass fixes two auth problems. The login fragment should disconnect googleApiClient in onDestroy. The signup username field's input type needs TYPE_CLASS_TEXT alongside the email variation, because a variation without a class isn't a valid input type.

The tests should pin two things. First, clicking the Statistics row for a signed-in member must start ForumStatisticsActivity, which covers the second card's handlers. Second, after confirming sign-out and letting tasks finish, the search item must be hidden and the account card must read "Account", "Sign in", "Sign up". The existing checks that account.user and the stored session token are null stay as they are.